The message fragment's pull-to-refresh setup does not compile. It imports RefreshLayout, ClassicsHeader, ClassicsFooter and RefreshLoadMoreListener from bare packages (refresh, header, footer, listener), and those do not resolve to the SmartRefreshLayout library that the other fragments use. The hot list needs working pull-to-refresh and load-more again. It should be set up the same way as in the sibling fragments, so the module builds.

At the moment MessageFragment builds its refreshHotItem layout with a ClassicsHeader, a ClassicsFooter and an anonymous RefreshLoadMoreListener. All of them come from the short top-level packages refresh, header, footer and listener, and onLoadMore takes a RefreshLayout from refresh. The sibling fragments (movie, animation, hot, variety, teleplay) are moving to com.scwang.smart.refresh, so I'm giving this one the same names. RefreshLayout comes from layout.api, the header and footer from their own packages, and the listener becomes OnRefreshLoadMoreListener from layout.listener.

I'm only changing imports and the anonymous class's supertype. The method signatures, the @NonNull parameter and the page-handling logic in onLoadMore and onRefresh stay as they are. I'm not adding adapters or shims around the old names, because the library's real types are what setRefreshHeader and setOnRefreshLoadMoreListener expect. I should still confirm that the scwang dependency is declared in the build file, and look for any other leftover references to the short packages. A test, or at least a clean build, should show the fragment compiles. Pulling down should reset to page 1 and replace the hot list, and loading more should append to it.